The inner interstitial adapter reports clicks as closes and closes as clicks. Whoever listens on its callback treats a click as the ad going away and never sees the real close. It should report each event as what it is.

In InnerInterstitialAdapter, the listener's onClicked handler logs a click trace and then calls callback.onAdClosed(). The onClosed handler logs a close trace and then calls callback.onAdClicked(). The log lines are right but the forwarded calls are crossed, so anything downstream sees a close when the user clicks and a click when the ad is dismissed. The fix is to make each handler forward its own event, keeping the null check on callback as it is. Remapping on the receiving side is not an option, because that side is shared with other adapters. The Mintegral, Facebook and AppLovin adapters have the same swap, so they need the same correction.

A parameterized test should drive each adapter through load and show. It should then assert that opened, clicked and closed reach the BannerCallback in that order, each under its own name. For the inner adapter, that probably means the test launches InnerInterstitialActivity and fires its click and close.